The lifecycle test only checks that the plugin disables cleanly when a connected player is idle. It should also cover a server stop during a live match: players in an arena must be told the matches stopped and get their items back, with no exceptions.

Today stopDisablesCleanly only connects Alice and waits 40 ticks before calling run.stop(). It asserts that "Disabling LockNLoad" appears, that no "Exception" is logged, and that top.yml is written. That never exercises the harder path, where someone is mid-match when the plugin disables. That is where a restore of held inventory could fail or throw.

I'll extend the same test rather than add a new one, because the existing assertions on clean disable and top.yml are exactly what should still hold with an active match. The setup creates arena alpha with two spawns, a and b, gives Alice a usp, and has her run /lnl join alpha before the wait. Then I'll check the stop output for the exact message "[Alice] [LnL] The matches stopped; you got your things back.", alongside the existing no-exception check. If that message text or wording differs in the plugin, the plugin side probably still needs a look.